The app-level component exposes its dependencies through accessor names that do not describe what they return. Feature components read an AppConfiguration through getUiConfig, the country through getAuthStore, the event logger through getConnectivity, the crash logger through getLogConfig, feature flags through getRouter, and the feature factory through getWorkerFactory. Reading the reviews wiring, it looks as if the wrong object is injected everywhere. That makes review and maintenance error-prone and invites real swaps. I want every accessor named for what it provides, with all consumers updated, and with no change to what gets injected.

Today the reviews component gets most of its dependencies from appComponent, and almost every call reads wrong. appConfiguration() returns an AppConfiguration from getUiConfig(). RestaurantRepository and setCountryCode both take getAuthStore(). setEventLogger receives getConnectivity() and setCrashLogger receives getLogConfig(). ReviewDeclarationPresenter is built from getRouter(). setAppLocaleManager takes getFeatureFlags(). Both feature classes are built from getWorkerFactory(). The same pattern shows up in the restaurant-info, menu and search-results components. There, for example, a FeatureFlag.FeatureFactory is obtained through getWorkerFactory() and a feature-flag manager setter takes getRouter(). The types line up, so it compiles. But the names appear to describe some other dependency entirely.

The cause is the naming on the app component's provision methods, not the wiring itself. I won't touch the objects being injected. The fix is to rename each accessor after what it returns: getAppConfiguration, getCountry, getEventLogger, getCrashLogger, getFeatureFlagManager, getLocaleSource and getFeatureFactory. In other components the same applies to getPriceFormatter, getRecentSearchStore, getCoroutineContexts and getDebugPreferences. Each component then reads as a straight mapping from setter to matching accessor. A wrong pairing like a crash logger fed into setEventLogger would then stand out at a glance.

The code offers a cheaper option: keep the old names and add correctly named aliases, or just comment the odd ones. Aliases leave two names for one binding and nothing pushes callers to move over. Comments rot. A clean rename of the provision methods makes the compiler find every consumer. Any component I miss fails to build instead of quietly keeping the misleading name. So the rename has to cover the app component's interface and every dependent component in the same change. That includes ones beyond reviews, restaurant info, menu and search results, which probably use the same accessors and still need a look.

The tricky part is keeping each mapping exact. Some setter names still differ from the new accessor. setCountryCode takes getCountry and setAppLocaleManager takes getLocaleSource, and I'll leave those setters alone rather than widen the change. I must also confirm that each renamed accessor keeps its return type. getCountry in particular feeds both RestaurantRepository and setCountryCode, and now also the menu's deposit and busy-banner features. getFeatureFlagManager feeds both the presenter and the activity setter. If anything in the app component is implemented by hand, its overrides must be renamed too.

The build is the main check, since any leftover old name breaks compilation. On top of that, a test should pin down behaviour. It should inject a ReviewsActivity from a component backed by distinct fake dependencies. Then it should assert that the event logger, crash logger, country, locale source and feature-flag manager each reach the matching setter or constructor, so that a rename cannot slip in a swap between the two loggers.